On the additional-services screen, the checkboxes for the paid add-ons and the fee options get mixed up. Tapping the second add-on toggles the state of a different option. Tapping the third add-on changes the second one's checkbox and selection. The third add-on's price never appears. Preselected fee options restore into the wrong button and variables. When the add-on price response can't be parsed, or comes back without a description, the user gets no message at all. Each checkbox should control only its own service, and a failed load should always tell the user.

This activity handles the add-on services as pairs of a button and a counter. Each tap increments the counter, and its parity decides whether the option is selected. A selected option copies a service name and id out of `getAddServiceEntity.getLs()` at a fixed index. Reading the handlers side by side, the wiring is crossed. The `getcarButton01` handler increments and tests `getcar02`. The `getcarButton02` handler increments `getcar01`, repaints `getcarButton01`, writes `getcarString01`/`getCar01Id`, and reads index 4, which belongs to the second add-on. The two counters drift apart from what the buttons display, and the third service can never be selected by a tap. In the same way, the handler that reads index 3 checks `get(1).getServiceId()` for null before taking the id from `get(3)`.

The fix is to make every handler consistently use its own counter, button, string, id and list index. That means `getcar01`/`getcarButton01`/index 4 for the second add-on, and `getcar02`/`getcarButton02`/`getcarString02`/`getCar02Id`/index 5 for the third. The restore path for `getcarButton02` already takes the id from `get(5)` but the name from `get(4)`, so the name moves to index 5 as well. I'm not renumbering the indices or introducing a table-driven mapping. The other handlers and the restore code already agree on 3, 4 and 5, so correcting the outliers is the smallest change and the least risky.

The preselection of fee options has the same kind of copy-paste error. When `getSelectlimit()` is "1", both places that handle item 0 bump `getcar` instead of `moneyInt`. The block for item 1 paints `moneyButton01`, bumps `getcar`, and overwrites `moneyString`. Item 0 should use `moneyInt`. Item 1 should use `moneyButton02`, `freeInt` and `freeString`, so that a later tap starts from the right parity. The price label for the third add-on, `getcartext02`, is never looked up with `findViewById`, so anything that sets its text either does nothing or fails. I'll bind it next to `getcartext` and `getcartext01`. It probably also belongs in the `Utils.formatFont` id list, which still needs a look.

The response handling is the other half. The catch block in the interpret code is empty, so a malformed JSON body leaves the screen silent. The `QUERY_FAILED` handler calls `toString` on `msg.obj`, which means a null `getDescription()` would cause a crash inside the handler. I'll log the exception with `LogUtil.i` and post `QUERY_FAILED` with "加载失败！". When the description is null, I'll fall back to the same text. All UI work keeps going through `mHandler`. Sending a message from the catch block doesn't change which thread touches views. The comments need to change too: they currently say that exceptions are swallowed and that a missing description is not allowed.

There are edge cases. Where the list is shorter, `get(4)` and `get(5)` throw. The `getcarButton01` handler sits in a try whose exception is only printed after the counter and background have already changed. I'm not restructuring that here. Whether the `getcarButton02` path is guarded against a short list still needs a look. A null `responseResult` still posts nothing, and I'm leaving that as it is. The `getcar` counter is probably still used by the first add-on, so that variable stays.

For tests, I want to pin down the following. Tapping each add-on button twice toggles only its own background, string and id. The third add-on yields the name and id of index 5. Preselected fee items land in `moneyButton01`/`moneyString` and `moneyButton02`/`freeString` respectively. A response with a null description, and a body that throws while parsing, both end in a `QUERY_FAILED` toast reading "加载失败！" rather than a crash or silence.